Long-pressing an app in the recent apps grid to close it can crash on Android 5 and later. There, the running-task list may hold no task behind this screen. The long-press should still take the app off the grid and stop it, whether or not a task is listed behind.

Today the long-press handler calls removeApp, then takes the package from the intent. It asks am.getRunningTasks(3) for the task list and reads element 1 without checking the size. The point is to go home when the app being killed is the task right behind this one. From Android 5, getRunningTasks returns only the caller's own tasks, so the list can have a single entry. get(1) then throws, and the handler dies before it reaches the force-stop step.

I keep the same call and guard the lookup. The check on element 1 runs only when tasks.size() is greater than 1, and both conditions go in a single if. When nothing is listed behind, goHome is simply skipped, which is the right outcome because there is nothing known to be in front of home. This needs a List import, which probably still needs a look. A test should show a setup where no task is listed behind, long-press the first item, and check that the grid adapter's count drops to zero without a crash.